In SolrComponent, the field and constructor parameter that hold a SolrClientFactoryProducer are called solrClientFactory. That suggests they hold a factory, but they actually produce one per package. The name should match the type so readers aren't misled when tracing how the client container gets built.

SolrComponent keeps a SolrClientFactoryProducer in a field named solrClientFactory. The constructor takes a parameter of the same name and assigns it to that field. Later the component builds its SolrClientContainer with the package name, the LRU cache size, the result of calling createFactory(getMartiniPackage()) on that field, and the containers. The factory actually handed to the container is whatever createFactory returns. So the call reads as "the factory creates a factory", which is confusing. I'll rename the field and the parameter to solrClientFactoryProducer and update the assignment and the one use site.

This is a pure rename. Behaviour, types and the constructor signature stay the same, and callers pass arguments by position, so no other file needs to change. The field is private, so nothing outside the class can reach it. The constructor is package-private, so only callers in the same package can reach it, and a parameter rename does not affect them. Existing tests that build the component should pass unchanged. No new test is needed beyond confirming it still compiles and the container is built the same way.